View helpers are split across two classes, ViewUtils and ViewUtils2 (and likewise DeviceUtils2 alongside DeviceUtils). Callers have to guess which one holds a method. Everything should go through one ViewUtils (and one DeviceUtils) so the helper API is easier to find and maintain.

PreDrawCallback already imports app.util.ViewUtils, but it also imports ViewUtils2 just for isVisible. That is the check deciding which grid children get their alpha set to 0 and their offset. Having two utility classes for views leads to duplicated imports and guessing, and the same holds for DeviceUtils2. I plan to fold ViewUtils2's methods into ViewUtils, then point every caller at ViewUtils. Keeping ViewUtils2 as a thin delegating shim would leave the split in place.

The helpers in play are isVisible, applyTopPadding, setBackgroundCompat, destroyWebView, addPadding, inflate2, measureText, runOnPreDraw, isViewSubclass, findViewById and setVisible. Each moved method has to keep its exact signature and behavior, so calls like setBackgroundCompat(view, (Drawable) null) still resolve without ambiguity. I should check that no overload already in ViewUtils clashes with one I bring over. A compile of all callers, plus a quick check that the grid entrance animation still moves only visible willNotDraw children, is the main test.